The attention actor and attention information fragments keep a network-callback field that is reassigned in several places, even though every favorites request already gets a fresh callback. This suggests one shared callback that does not exist. Each favorites request should clearly own its callback, with loading behaviour unchanged.

At present, AttentionActorFragment stores a NetWorkCallBack in mNetWorkCallBack. onStart creates one, and getFavorites creates another right before passing it to InfoAPI.getFavoriteList(from, 10, ...). The instance made in onStart is never used for a request. AttentionInformationFragment does the same, and also creates one in onViewCreated that onStart then replaces. So the field only ever holds the most recent callback. Reading it, a maintainer could think one callback serves every request, or that something later reads it to match responses, when each request already carries its own instance.

I plan to drop the field and construct the callback inline in getFavorites, in both fragments. I will also remove the onViewCreated override that only built the unused callback, along with its Nullable import. The comments in onStart and getFavorites need the same correction. Keeping the field and simply not reassigning it would be the wrong fix, because that would make overlapping refresh and load-more requests share one object. Before deleting the field, I still need to confirm nothing else in these classes reads mNetWorkCallBack, for example to cancel a request. Whether NetWorkCallBack captures any request state at construction, as the new comment implies, also needs a look. A test should pin down that onStart still reloads from offset 0 with the dialog shown, and that a refresh followed quickly by a load-more each reach their own callback.